The disease screens (name, level, register) wire their toolbars through a separate shared helper that is hooked up once at construction and again on every binding pass. The toolbar state should configure the toolbar directly, so toolbar behaviour has one owner and is easier to follow.

Today ActivityDiseasesNameBinding does two things with the toolbar. In the constructor, ToolbarBinder.attach registers a lambda that lazily reads mViewModel.getToolbar(), returning null while there is no view model. Then executeBindings calls ToolbarBinder.bind with the same state whenever mViewModel is non-null. That is two entry points into the helper for one piece of state, and the lazy supplier can outlive the view model it reads. ActivityDiseasesLevelBinding follows the same pattern. ActivityDiseasesRegisterBinding does too, except it reads getToolbarState().

I'll drop the constructor attach and have executeBindings call applyTo(toolbar) on the state object, keeping the existing null guard. The cost is that whatever attach set up, probably listeners such as navigation clicks, must now come from applyTo. I still need to check that it does, and that calling it on every binding pass replaces listeners rather than stacking them. The three bindings have to change together, along with the toolbar state classes and any remaining uses of ToolbarBinder. A test should bind a view model, execute bindings, and check the toolbar's title and click handling. It should also check that a null view model does not crash, and that running executeBindings more than once leaves a single working handler.